The fields in the report helpers are misleadingly named, and that keeps causing confusion. TimeCredit stores a calendar year and month, or a service year, in fields called hours and minutes, and its check for a service-year credit is called isHoursOnly. Elsewhere the pioneer classification is called kind, and the report's period type is called margin. Readers keep misreading these as time quantities, and comments have to explain that month and year are passed "swapped". The names across the report code should say what the values actually are, with no change in behaviour.

Right now TimeCredit has three int fields: hours, minutes and a final type. The (int, int) constructor puts a year in hours and a month in minutes. A negative minutes value sets type 5 and anything zero or above sets type 1. The DateValue constructor stores date.getServiceYear() with minutes -1 for type 5, and date.year and date.month otherwise. describeTime prints hours followed by " - " and hours+1 for type 5, or calls formatMonthYear(context, minutes, hours) otherwise. Nothing in this class measures time, but the names read as if it does. That is why a comment has to explain that formatMonthYear gets (minutes, hours) as month and year. The bundle code in the same file reads query.kind, which is really the pioneer type.

I want to rename these to what they hold: year, month, and isServiceYear(). The range example in the comment then naturally becomes "2024 - 2025". I could add clearer getters or keep the old names and just add more comments, but that keeps the confusing fields public and in use. A straight rename costs little. The logic stays the same: the month>=0 test, the -1 sentinel, the year+1 range, and the order of the formatMonthYear arguments.

This rename spreads into other code. PioneerHoursFragment reads state.hours and state.minutes for goal dating, for the service-year summation loop, for saveGoals, and for isCurrentMonth, so all of those have to switch to year and month. The related renames of kind to pioneerType and margin to periodType reach CardReport, ReportShare, GoalsTest and the query and extras classes. In this file only the bundle code moves to query.pioneerType, and its comment changes to match. The bundle key strings, such as "PioneerReport" and "Hours", must stay exactly as they are, because they are the external contract. I should also check other callers I haven't touched for leftover references, ideally by letting the compiler find them. Some comments, like the CardReport one that still says "margin 1", probably need wording updates too.

Tests should confirm that nothing changed in behaviour. A TimeCredit built with a negative month should report isServiceYear() and describe itself as "Y - Y+1". A month of zero or more should give type 1. A DateValue with type 5 should store the service year and a month of -1. GoalsTest should now assert state.day.pioneerType equals 2.